With the default configuration, players get no message when an election starts or when a candidate wins. Both announcements should reach everyone with the default text, and admins should be able to set them to several lines.

Right now CandidatesConfig registers "messages.election-win" and "messages.election-start" as single strings with addDefault. All the other candidate messages are also single strings. I suspect the code that sends these two announcements reads them as a string list. If so, a scalar default would give an empty list and nothing would be broadcast, which matches the missing announcement. I still need to confirm how the reader fetches them. I could switch the reader to getString instead. But a list fits an announcement better, since admins often want a header or a second line. So I'll wrap the existing default texts in Arrays.asList and leave the text itself unchanged.

One edge case: addDefault does not overwrite a value a server has already saved. Configs that hold the old string form will keep it. The reader should probably accept a plain string too, for example by checking isList and falling back to one line. A test should force-start the election from the console, let some ticks pass, and assert that a joined player receives the start text with its colour codes stripped.